The comment widget and the list view models each declare their lists and item bindings against a set of in-house binding types: ItemBinding2, ItemBindingHandler and a local MergeObservableList. These types duplicate what the binding collection adapter library already provides. The lists should instead use the library's own item-binding, item-bind callback and merge-list types, so that there is one binding model across the app. Empty-state rows and item rows must keep binding exactly as they do today.

CommentGraphicView builds listBinding as a MergeObservableList. It inserts commentItems itself as a single item, then the commentItems list. Its itemBinding comes from ItemBinding2.of with an ItemBindingHandler. The onItemBind callback clears extras first, then picks a layout per item type, because one binding object is reused for every position. An anonymous provider also returns that binding through getItemBinding, typed as ItemBinding2. These ItemBinding2 and ItemBindingHandler types are local duplicates of what me.tatarka.bindingcollectionadapter2 already offers. Keeping both means every list screen depends on a parallel API.

I'll switch the imports to the library's ItemBinding, OnItemBind and collections.MergeObservableList. I'll also retype the field, the callback parameter and the getItemBinding return. I'm not changing the bodies, so the clearExtras-then-select logic stays as it is. The library types seem to expose the same calls this code uses (of, onItemBind, clearExtras, insertItem, insertList). I should still confirm that the set/variable-id calls inside the handler and the builder chain both compile against the library.

The getItemBinding signature belongs to an interface declared elsewhere. That interface has to change to return the library ItemBinding, and so does every implementer: the course, doctor, announcement, information, interaction, meeting and product view models. A test should check one thing: the empty placeholder row and a comment row still get their own layouts, and the click command extra does not carry over to the empty row.